The notifications screen fragment does not compile or bind: its ButterKnife `@BindView` and `@BindDimen` annotations carry no resource IDs. The toolbar, sticky header, list, swipe-refresh layout, empty view and refresh offset need to bind to their layout views and dimension so the screen works.

In NotificationsFragment every ButterKnife annotation is bare. There are `@BindView` on the toolbar, stickyHeaderLayout, recyclerView, swipeRefreshLayout and emptyView fields, and `@BindDimen` on refreshViewOffset. ButterKnife needs a resource ID in the annotation to know which view or dimension to inject. Without one the annotation is incomplete and nothing gets bound. The fix is to give each annotation its ID: R.id.toolbar, R.id.sticky_header_layout, R.id.recycler_view, R.id.swipe_layout and R.id.empty_text for the views, and R.dimen.margin_extra_large for the offset. I could fall back to findViewById and getDimensionPixelSize by hand, but the class is already built around ButterKnife, so filling in the IDs is the least disruptive path.

The same bare-annotation problem appears in sibling fragments such as EventsFragment, EventsSearchFragment and FavoritesNotesByEventFragment, so those get the same treatment. I still need to check that each ID actually exists in the notifications layout and that emptyView really maps to empty_text and not some other view. A test should inflate the fragment and assert that every bound field is non-null, and that refreshViewOffset equals the margin_extra_large dimension.